The caption track code and the track-output interfaces use the exoplayer2 format class under the short name `m`. Its builder calls and fields are single letters such as `U`, `g0`, `H`, `G`, `l` and `D`. Nobody can tell which property is read or set. The code and its tests should use the readable `Format` type, with named builder methods and fields, so the caption track setup can be understood and maintained.

`TrackOutputs` holds a list of formats and, in `createTracks`, asks the extractor output for one track per format. It checks the format's MIME type against two accepted values, which are encoded strings I leave unread. It then builds a new format for each track. That new format carries the generated id, the MIME type, and fields copied from the source format. With the short names I can't tell which of those copied fields is which, so I'm mapping them to the readable ones. `l` becomes `sampleMimeType`. `U`, `g0` and `G` become `setId`, `setSampleMimeType` and `build`. `H` becomes `setAccessibilityChannel`. I take `i0`, `X` and `V` to be selection flags, language and initialization data. The builder chain stays the same length and order. The control flow doesn't change either: the per-track loop, the id generation, the argument check and its message all stay as they are.

A rename can't be done in this one file alone. `TrackOutput.setFormat`, `NoOpTrackOutput` and every other implementer or caller that passes this format type has to move to `Format` at the same time, or nothing compiles. Any further files that use `m` still need a look. In the test, `captionUserDataReachesTheTrack` should read `id` and `accessibilityChannel` and expect "3/1". It should also keep the check that a format with MIME type application/cea-608 is still rejected with `IllegalArgumentException`. Together those show that the copied accessibility channel and the MIME check behave as before.